Several ad settings in the preferences overwrite each other because they share storage keys. The first leave-check-in and leave-wheel placements write to the same keys as their "2" counterparts, so one config silently replaces the other. The Facebook daily click count and cap use the same keys as the AdMob ones. Each setting should keep its own value. That way each leave placement can be configured on its own, and using up the Google click quota today no longer blocks Facebook ads, which should still show on the splash screen.

Right now setLeaveCheckInAds and getLeaveCheckInAds read and write "leaveCheckInAds2", and setLeaveWheelAds and getLeaveWheelAds use "leaveWheelAds2". Those keys belong to the second placement, probably through getLeaveCheckInAds2 and getLeaveWheelAds2, so saving the first placement clobbers the second. The Facebook methods have the same problem. setMaxDailyFbClicks and getMaxDailyFbClicks store under "maxDailyAdmobClicks", and setDailyAdFbClicks and getDailyAdFbClicks store under "dailyAdmobClicks". Google and Facebook therefore share one counter and one cap. When the Google clicks run out, Facebook looks exhausted too.

The fix is to give each accessor its own key: "leaveCheckInAds", "leaveWheelAds", "maxDailyFbClicks" and "dailyAdFbClicks". The Constants interface has the same mistake, since LEAVECHECKINADS, LEAVEWHEELADS, DAILY_FB_CLICKS and MAX_DAILY_FB_CLICKS duplicate the "2" or AdMob strings. I'll correct those in the same pass so code that parses server config by these names stays consistent. I could make the helper read from Constants instead of hard-coded literals, but I'll keep the change small and just make the two agree. Values already stored under the shared keys will not carry over to the new keys. The Facebook getters fall back to 0 and the leave getters to "". I expect the next config fetch to refill them, but I should check that it does.

The tests should check that after launch, each of the four leave settings holds its own adPlace: getLeaveCheckInAds shows "leaveCheckInAds" and the "2" variant shows "leaveCheckInAds2". A second test should push the daily AdMob clicks past the max and confirm the splash screen still shows a Facebook interstitial.